The bank-card binding screens use bare request-code numbers for their activity results. The code 114 serves the album/camera photo flow and 102 serves bank/branch selection. These numbers are repeated wherever a screen is launched and wherever its result is matched in onActivityResult, across several similar activities. A reader cannot tell what 114 or 102 means, and a typo or a clash with another code would fail without any error. The codes should have shared, meaningful names, and the behaviour should stay exactly as it is.

In DebtTsBankBindActivity, the photo picker calls Matisse forResult(114). The camera path calls startActivityForResult on CameraActivity with 114 too, and onActivityResult tells the two apart by isPhoto. The same when block also handles 102, the bank selection result, and reads the "type" extra, applying only type 0. QyDebtBankBindActivity and DebtBankBindActivity repeat the same numbers in the same roles. With literals, each launch site and its matching branch are linked only by convention. Nothing ties them together or explains them.

I'll refer to the codes through RequestCode in com.quabevo.storymer.Route, next to RouterUtils, as REQUEST_CODE_PHOTO and REQUEST_CODE_SELECT_BANK. I'm not putting private constants in each activity, because three activities share the codes. One definition keeps launch and result in step and makes clashes easy to spot. The constants must be Ints so they can serve as branch conditions in Kotlin's when. Their values must stay 114 and 102. The bank selection screen is launched from somewhere else, and that code probably still passes 102 as a literal. That launch site needs a look so it uses the same constant.

Behaviour should not change. Camera and album still share one code and are still told apart by isPhoto. A test should check that picking from the album and taking a photo both still reach the compress-and-upload path. It should also check that a type 0 bank selection still fills the form in each of the three activities.